The reporter and URL provider call YunCeng entry points through an unclear one-letter name, `a`, which does not line up with the SDK surface the project now builds against. Calls should target the SDK's named methods so that user-data reporting keeps working.

In YunCengReporter, the reporting method returns early when the game shield switch is off. Otherwise it passes the report's eventType and the "&"-joined key=value string to YunCeng.a, then logs the returned int. The class comment names the same target. Several unrelated SDK operations share the one name `a` and are told apart only by their argument lists: the init call in YunCengUrlProvider, the proxy lookup there, and this report call. That makes intent hard to read, and it probably fails against the SDK's named methods.

I am switching this call to reportUserData with the same arguments. I am also fixing the comment, and the switch check and the logging stay as they are. YunCengUrlProvider moves to initEx and getProxyTcpByDomain in the same way. A test should check that nothing is reported while the switch is off, and that reportUserData gets the eventType and the serialized string when the switch is on.